The item-give command's optional count does nothing reachable. Whatever follows the activation is swallowed as the grant list, so typing a count either breaks grant parsing or is silently ignored. Admins need the grant list to end at a space so the count works as documented.

Right now the `grant_list` argument uses `StringArgumentType.greedyString()`. A greedy string consumes the rest of the input. Brigadier therefore never reaches the `count` child beneath it, so `executeItemGive(ctx, count)` cannot run from typed input, and any trailing number lands inside the grant list text. Switching `grant_list` to `StringArgumentType.word()` makes it stop at the first space, so the `count` branch with its 1–64 bound becomes reachable. With no count, the plain branch still defaults to 1. I prefer this to quoting or moving count earlier, because it keeps the command shape the same.

The catch is that `word()` accepts only unquoted-string characters. I need to check that the grant-list syntax that `SACommandSupport.parseGrantList` expects fits within that set, especially separators and any namespaced ids. If it doesn't, the format or parser must change as well. The `GRANT_LIST` suggestion provider probably needs a look too, since it may have assumed a greedy remainder. Tests should pin down two things: a grant list followed by a count gives that many items, and a grant list alone gives one.